The plans sheet lists the subscription plans and the renewal notice, but it gives the user no way to act on them. There is no button to buy the selected plan and none to restore a purchase made on another device or an earlier install. A returning subscriber has no way back to what they paid for. Please add a subscribe button and a restore button under the plan list. Restoring should also tell the user plainly when there is nothing to restore, rather than appearing to do nothing.

Right now `PaywallScreen` subcomposes a column holding `PaywallList` and `RenewalNotice` and nothing else. Tapping a `SubscriptionOption` sends `PaywallAction.Select(item)`, and the outer overload passes `state::onEvent` down. It reacts to open-animation, loading and error events, and reads the close callback, the activity and the nav controller from `LocalOnClose`, `LocalActivity` and `LocalNavController`. The view model is being rebuilt on top of the subscription coordinator. It now exposes `onAction` and dispatches `Initialise`, `SelectPackage`, `Subscribe` and `RestorePurchase`. This screen has to speak that vocabulary and give the user the two buttons that make `subscribe` and `restore` reachable.

The buttons go inside the same subcomposed column, between the list and the renewal notice. I use `PaywallButton` for subscribe and `PaywallOutlinedButton` for restore, with the `paywall_subscribe` and `paywall_restore` strings, so restore looks secondary. The customer center screen uses the same pair of components. Because they sit inside the measured placeable, the sheet's height should probably grow to include them without extra work. I want to check that the drag anchors still behave once it does.

Subscribe needs an `Activity`. I read it as `LocalContext.current as? Activity` and no longer use `LocalActivity`, which leaves it nullable. That is acceptable because `Subscribe` carries a nullable activity and the action runner only calls `subscribe` when one is present. In a preview or a non-activity host the tap simply does nothing instead of crashing. Selection moves from passing the whole item to `SelectPackage(item.packageId)`. The view model rebuilds its item list on every package emission and matches on `packageId`, so an id survives a refresh where a captured item object would not.

Restore needs a result the user can see when no active package comes back. I handle a new `PaywallEvent.NothingToRestore` in the event collector and map it to `ThemeInfo(count = R.string.paywall_nothing_to_restore)`. That routes it through the same scaffold state path as loading and errors, so I don't need a separate snackbar. Since the `when` over events should be exhaustive, a new event would fail to compile if it were left unhandled.

Several names this file uses are changing alongside, and I follow them instead of keeping shims. `LocalOnClose` becomes `LocalCloseCallback`, and `LocalNavController` becomes `LocalNavigatorHolder`. `ThemeInfoHost` becomes `HandleStateChange`, and `errorThemeInfo()` becomes `defaultErrorState()`. The haze style becomes `AppTheme.defaultTint`, and `drawPlusIcon` becomes `drawIconTile`. The open-animation event's fields are now `entitlementFlow` and `entitlementRequest`. The navigation route keeps its shape and still pops up to the start destination. `CaptionText` now takes a `tag` and a `color` instead of a full style. I pass `"paywallRenewal"` and `style.color`, which means the caption no longer receives the rest of that text style. That is worth a visual check. The file also needs an opt-in for the experimental foundation API at file level. Other callers of the old names probably need the same renames, and I still need to look at them.

A test should cover five things. Tapping an option sends `SelectPackage` with that option's package id. Tapping subscribe sends `Subscribe` with the hosting activity. Tapping restore sends `RestorePurchase`. A `NothingToRestore` event puts the nothing-to-restore message into the scaffold state. The renewal caption can be found by the `paywallRenewal` tag when it is enabled.